The day-difference helper in DateUtil is only right when both dates fall in the same month of the same year. Across a month boundary the count comes out wrong, and across years the year part is ignored. Callers need the true number of calendar days between the two dates, positive when the second date is later.

Today each date becomes a day count of getMonthToDay(month, year) plus the day of the month, and the method returns the difference. That means the current month's own length is counted once too often. Within one month this cancels out, which is why 10th to 12th gives 2. Between months it does not. There is also nothing that accounts for whole years lying between the two dates. The second date still defaults to now when it is absent or null.

My fix is to take the running total up to the month before, then add the day of the month. For every year between the two, I add that year's length, getMonthToDay(12, y), to the later date's count. I use two loops, one per direction, so the result is negative when date1 is later. That keeps the usage that already exists in the helper. For January the call becomes getMonthToDay(0, year), and I still need to check that this returns 0.

Tests should pin down:
- same month, 10th to 12th, gives 2
- a case that crosses a month boundary
- a case that crosses a year boundary
- a span that includes a leap-year February
- reversed dates give a negative result